The report builders key everything on `Cephalometry2`. Measurement types come from `Cephalometry2.AnalysisType2`, and planes and landmarks come from `Cephalometry2.PlaneType` and `Cephalometry2.Landmark`. The name `AnalysisType2` says little. The same identifiers are repeated across the calibration, cephalomorphic, Eastman and general analysis builders. The definitions should live under one clearly named home, with the measurement-type enum named for what it is. Every builder should refer to that home consistently, so readers and future code do not have to deal with the old, vague naming.

Right now `buildCalibrationSection` takes a `LinkedHashMap<Cephalometry2.AnalysisType2, Analysis>` and builds a fresh "Calibration Factor" entry. The entry holds a "Known Distance" guide line keyed by `Cephalometry2.PlaneType.KnownDistance`. It puts the shared `calibrationStart` and `calibrationEnd` landmark objects into its landmarks map, and it copies their points into new `Point` instances for the line ends. It then stores the entry under `KnownDistance`, which replaces any earlier calibration entry. The builder itself works. The problem is naming: `AnalysisType2` is vague, and the enums hang off a class whose name does not say it holds definitions. I am moving the references to `CephDefinitions`, with `MeasurementType` in place of `AnalysisType2`, and keeping `PlaneType` and `Landmark` under the same names.

I am renaming references and not adding aliases or wrapper enums. A second parallel set of keys would split the maps. Some code would put entries under one enum, and other code would look them up under another. A comment in the general analysis builder already stresses that a key must match what the measuring code looks up. So the whole project has to move at once: this builder, the cephalomorphic, Eastman and general analysis builders, and probably the measuring code, the definitions of `Analysis.type` and the map keys, and any callers that declare the map type. Everything that still names `Cephalometry2` needs a look.

The behaviour should stay the same. Each entry's label, unit and description stay as they are. The calibration entry's landmarks are still shared objects and its line ends are still copies. The code still requires both calibration landmarks to be present, or the lookup fails when `.point` is read. A test should build a `CephAnalysis` with both calibration landmarks, call `buildCalibrationSection`, and check four things: the entry sits under `MeasurementType.KnownDistance`, it has the expected line under `PlaneType.KnownDistance`, the line ends equal the landmark points but are distinct objects, and a second call replaces the first entry instead of adding another.